The data sources call the global error manager and their base classes through inconsistent names: getErrorType versus resolveErrorType, getErrorAction versus getAction or resolveAction, fetch or load versus execute, and channel as a property. This makes them hard to read and maintain. Align every data source on one contract so each follows the same pattern.

This data source overrides channel as a property returning "004". It sends the body through globalErrorManager.getErrorType, and for any type other than ErrorType.Unknown it switches on getErrorAction. Only SuccessWithRetry resends the request, once, and that retried body is not checked again. Sibling sources call the same two operations resolveErrorType/resolveAction or getErrorType/getAction, and some override fetch or load instead of execute. The manager and base contracts are being unified, so I'm moving this file to parseErrorType, handleError and a getChannel() function. I'm not adding an adapter layer, because that would keep the inconsistency alive.

Behaviour has to stay the same: same channel value, the same Unknown short-circuit, exactly one retry, and no second check on the retried body. Every other data source and the manager itself need the same rename. Call sites elsewhere need a look too. A test should confirm getChannel() returns "004", and that SuccessWithRetry triggers exactly one extra call whose result replaces the first while other actions keep the first.